BidiFormatter takes and exposes its own direction-heuristic types and uses its own helper to read a locale's layout direction. As a result, code that already holds the standard AndroidX text-direction heuristics cannot pass them in, and the formatter cannot sit alongside other AndroidX text utilities. The public constructor, the Builder field, the mark and wrap methods, and the default-heuristic constant should all use the AndroidX heuristic types. The default should be the AndroidX first-strong heuristic with an LTR fallback. Locale direction should come from AndroidX. Wrapping and marking behaviour must not otherwise change.

Today BidiFormatter is built on a locally defined DirectionHeuristic type. Its DEFAULT_TEXT_DIRECTION_HEURISTIC is DirectionHeuristics.DEFAULT, and the constructor, the Builder, markAfter, markBefore and unicodeWrap all take or store that type. isRtlLocale asks LocaleLayoutUtils for the layout direction and compares the answer with View.LAYOUT_DIRECTION_RTL. None of these types match what AndroidX callers already have, so anyone holding a TextDirectionHeuristicCompat has no way to hand it over. The fix is to switch every signature and field to TextDirectionHeuristicCompat from androidx.core.text and to take locale direction from TextUtilsCompat.getLayoutDirectionFromLocale. The same kind of move is happening in other files, for example VisibilityPropagation now extending the real TransitionPropagation, so this fits the wider effort.

I could add adapters so that both the local types and the AndroidX types are accepted. That would keep two heuristic hierarchies alive, and the mark methods would still need conversion at every call. Taking the AndroidX type directly is simpler, and the methods these call sites need (direction of a whole character sequence) already exist on TextDirectionHeuristicCompat. I still need to check that every place that evaluates the heuristic, such as the isRtl computation in markAfter, markBefore and unicodeWrap, uses a call with the same shape on the compat interface.

The default matters most. The comment on the constant says Builder.build compares against DEFAULT_TEXT_DIRECTION_HEURISTIC by reference, so the constant has to be a single shared object. I am setting it to TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, which is a static singleton, so reference comparison still works. A caller who passes FIRSTSTRONG_LTR directly should also get the shared default instance back. I should confirm that DirectionHeuristics.DEFAULT really meant first-strong with an LTR fallback. If it meant something else, the switch quietly changes how ambiguous text gets wrapped.

In unicodeWrap the stereo-reset branch and the trailing-isolate branch each pick a fixed heuristic from the direction already computed. They now choose TextDirectionHeuristicsCompat.RTL or LTR. The logic stays as it is: the leading mark still needs both isStereoReset() and isolate, the trailing mark still depends only on isolate, and null input still returns null. For isRtlLocale, TextUtilsCompat returns the framework layout-direction values, so the comparison with View.LAYOUT_DIRECTION_RTL should still hold. That is worth a quick check against the constants.

Other work follows from this. Every caller that builds a BidiFormatter, sets the Builder's textDirectionHeuristic, or passes a heuristic to unicodeWrap or the mark methods has to move to the compat types. Any code that reads the public DEFAULT_TEXT_DIRECTION_HEURISTIC field sees a new type. Once nothing references the local DirectionHeuristic, DirectionHeuristics and LocaleLayoutUtils, they can probably be removed. I'll search the project before deciding.

Tests should pin down several things. A Builder left on the default heuristic should return the same shared instance the constant compares against. Passing FIRSTSTRONG_LTR explicitly should behave the same way. unicodeWrap with isolate on should add the expected leading and trailing marks for RTL text in an LTR context, and for LTR text in an RTL context, with and without the stereo-reset flag. Mixed text whose first strong character is RTL should count as RTL. Text with no strong characters should fall back to LTR. Null should still return null. isRtlLocale should be true for Arabic and Hebrew and false for English.